The popup activity no longer builds. The shared helpers it depends on (ad display, poster preloading, tab ids, login state, the event bus, tracking, operations and energy/task managers) are now reached through their singleton accessor rather than by calling members on the type name. This activity still calls them the old way. Every popup type (achievement, exchange, complete/gift and ads) needs to compile again and behave exactly as before. The same ad, poster, tracking and login-prompt actions must fire at the same moments, so the popups keep working for users.

Right now this activity calls many helpers as if their members lived on the type itself. Examples are PosterLoader.loadPosters with Poster.create(10, true), OperationManager.setNewGiftPopShown, AdHelper.showInterstitial, TabIdHelper.getTabId, SignInTracker.trackPuzzleHomeLayer, NormalWebActivity.start, LoginSession.isLoggedIn, EventBus.post, EnergyClaimRepository.claimReward, EnergyLimitChecker.isEnergyLimitError, EventTracker5.trackAchievementPopup and TaskEnergyManager.updateDailyActCount. These helpers now expose a singleton holder, so those calls no longer resolve. The fix here is to route each call through the right holder and change nothing else.

The holders are not all named the same, and I have to match each one. Most use INSTANCE: PosterLoader, OperationManager, AdHelper, TabIdHelper, LoginSession, EnergyClaimRepository, EventBus, EventTracker5 and TaskEnergyManager. SignInTracker and EnergyLimitChecker use a lowercase instance. Poster's factory sits behind companion. NormalWebActivity's start is reached through Companion4. That name is unclear, but it is where start is declared, so I use it as it is. KeyValueStore4.instance.store already goes through its accessor and stays as it is. ComMsgEvent.TASK_FINISH_REWARD_LOGIN is a plain constant reference and needs no holder.

I could add top-level forwarding functions so that call sites keep the short form. I could also turn the helpers back into objects. I do neither. The sibling call sites in EnergyCollectionDialogHelper, HomeEnergyBubbleView and PopupDialogActivity are moving to the explicit accessor in the same way. Forwarders would add a second way to reach the same singletons, and callers would drift between the two. Using the accessor everywhere keeps the whole codebase on one form. The remaining files that call these helpers probably need the same treatment, and I still need to check them.

Behaviour must not move while I touch these lines. The achievement popup still preloads the tab 10 poster when it is created. It shows the tab 10 interstitial in onHideFinished, and it removes that same tab id in releasePopupViews. The complete popup still marks the gift pop as shown before the gift view is built. The exchange claim still assigns subscribe only after subscribe() returns. A callback that runs early still sees null, and disposable.add still registers the claim so that onDestroy can clear it. A null throwable message is still checked as an empty string. Logged-out users still get TASK_FINISH_REWARD_LOGIN posted before finish on every close path, including back press. The daily act count in the static entry is still updated before the null-context check. The interstitial after the 800 ms delay still fires only when forceShow is set.

Each edit is a mechanical receiver swap, so the main risk is choosing the wrong holder name. A wrong name fails at compile time, not at runtime. The order of calls stays exactly as it is. Nothing in the when branches or conditions changes.

A test should first confirm that the module builds. It should then check that an achievement popup requests the tab 10 interstitial when hidden and removes the tab 10 poster on release. A completed popup should set the gift-pop flag as soon as it opens. A logged-out close of the exchange popup should post TASK_FINISH_REWARD_LOGIN exactly once, whether the user taps close or presses back. The energy-limit check should receive an empty string when the claim fails with a null message.